The phone-number add/edit screen's presenter and its view contract have drifted apart. The presenter's save methods for alarm phone entries and white-list phones are not declared on the presenter interface, and the presenter calls view methods that the view interface does not define, so this part of the alarm-host module no longer builds. Please realign the contract so the screen compiles and shows progress, success and failure for both save flows. On failure, the user should see the readable description that comes with the device error, not a raw numeric error code.

Right now `savePhoneParam` and `saveWhitePhone` call `view.showLoading(int)`, `dismissLoading()`, `savePhoneParamSuccess()`, `savePhoneParamFail(int)`, `saveWhitePhoneSuccess()` and `saveWhitePhoneFail(int)`. `IPhoneNumAddView` declares none of these. It only has a no-argument `showLoading()`, `showError(String)`, `hideLoading()`, `showSuccess(String)`, `showTitle(int)` and `finishPage()`. `IPhoneNumAddPresenter` still declares `addPhoneParam` and `addWhitePhone`, while the presenter implements `save*` with `@Override`. The fix is to make the contract describe what the presenter really does. Going back to the old names and view calls would undo the shared add/edit path that the presenter already uses.

The parameter meanings change as well as the names. The old interface took `phoneParamExist` and `whitePhoneExist`, while the presenter takes `isAdd`. If a caller passes an existence flag, the loading text comes out reversed: "modifying" when the entry is new. `phoneSize` in the old interface has become `zoneNum`, which is probably not the same value. Each call site in the activity or fragment still needs a look to confirm it passes "this is a new entry" and the zone number.

For the view side, I want one method per outcome. That means a message-resource loading call, `hideLoading`, a success toast for phone entries and a success dialog for white phones, plus separate failure calls that take a string. Failures pass `getError().getDescription()` rather than the error code, so the view shows the device's text and no longer maps codes itself. The other presenters being reworked alongside follow the same pattern. The cast to `SentinelsException` and the `view.isActive()` guard stay as they are. A description could be null or empty, and the view should probably fall back to a generic message when it is. The class implementing `IPhoneNumAddView` has to drop `showTitle`, `finishPage`, `showError` and `showSuccess` unless it uses them elsewhere, and it has to implement the new methods.

A test should mock the view and check that `isAdd` selects `business_ah_kAdding` rather than `business_ah_kModifying`. It should check that success leads to `hideLoading` followed by the correct success call for each flow, and that failure passes the description through. When `isActive()` is false, nothing after the loading message should reach the view. The business objects are created inline, so stubbing them may need a seam.